The permission screen fragment relies on cryptic helpers: single-letter methods such as I, K and u, and opaque types such as o_2 and h0_2 with numeric arguments. Nobody can tell from reading it which permission request or Bluetooth-enable flow each launcher drives, or which lifecycle step sets up the Bluetooth manager. The sibling Bluetooth screens and the connector are moving to the standard AndroidX fragment and activity-result APIs. This screen should match them, with readable, documented calls, and its behaviour should stay exactly the same.

Right now the fragment builds two launchers in field initializers by calling I with h0_2(2) and h0_2(3), each paired with a PermissionResultCallback numbered 0 or 1. It gets its context through K() and creates bluetoothManager in an override of u(Bundle). The completion check in the view setup and updateSwitches both call K() before asking BluetoothConnector about permission and adapter state. None of these names says what it does. The sibling files make the mapping clear. In BluetoothConnector, h0_2(2) is the request-one-permission contract, h0_2(3) is start-activity-for-result, and h0_2(4) is the intent-sender contract. I is registerForActivityResult, u is onCreate, and K is the context accessor, probably requireContext.

I'll swap each name for its standard equivalent. The launchers become ActivityResultLauncher fields registered with ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult, keeping the same callback indices. K() becomes requireContext(), and u becomes onCreate with super.onCreate. I'm keeping the registration in field initializers on purpose. Registration has to happen before the fragment reaches CREATED, and initializers guarantee that, as the class comment already says. Moving it into onCreate or the view setup would risk an IllegalStateException on recreation. The launchers stay raw-typed to match the other files.

For this to compile, BaseFragment probably has to extend androidx Fragment, or at least expose registerForActivityResult, requireContext and onCreate under those names. That needs a check, along with the other files that still aren't converted. The y0_2 import stays for now, and whatever uses it needs a look. The doc comment on updateSwitches still says bluetoothManager is set by u. It should probably say onCreate, like the comments in the sibling fragment.

One edge case is that requireContext throws if the fragment is detached. The call sites are view setup and onCreate, where it is attached, so this should behave like K(). A test should check three things. Both launchers exist right after construction. onCreate fills in bluetoothManager before updateSwitches runs. The completed flag is true when either the stored PERMISSIONS_COMPLETED preference or the live permission-plus-enabled check holds.